The sound tests cover only playback (job 17). Nothing checks that "Save as Sound File" (job 18) writes a correct WAV, so a bad header or mangled sample data would go unnoticed. A test is wanted. It should save a buffer under a name without an extension and confirm three things: that the tool adds ".wav", that Java's audio system reads the file as 8-bit unsigned mono PCM at 11025 Hz, and that the header sizes and sample bytes match the buffer exactly. The sound tests should also set themselves up the same way as the other test classes, with no per-class folder or window cleanup.

Today SoundTest keeps its own TemporaryFolder rule and its own Editor, closes the window in an @After method, and loads bytes by passing the folder root to ed.load. Editor is becoming an ExternalResource that owns a TemporaryFolder, so the same instance can be the @Rule. That gives each test its own folder, lets ed.file name paths in it, and closes the view after the test. FileJobsTest, ImageTest and FormulaTest already use it this way. SoundTest should do the same: drop the folder, the @After and the After and TemporaryFolder imports, and call ed.load(bytes) with just the data. That keeps setup in one place instead of copied into every class.

For job 18 I drive the UI the way a user does. I click the "Save as Sound File" button and answer the chooser with ed.file("tone"), using Editor.answer and Editor.choose as the image test does with "Save as Image". Then I expect tone.wav to exist. If I passed a name that already ended in .wav, I would not learn whether the extension gets appended. I use 300 bytes of i % 256, which covers 0 through 255 plus a partial second pass. That makes any signed-versus-unsigned or off-by-one mistake in the sample data show up.

I check the format two ways. AudioSystem.getAudioFileFormat gives the parsed view: PCM_UNSIGNED encoding, 8 bits per sample, 1 channel, and 11025 Hz, compared with a tolerance of zero. The JDK reader can be lenient about chunk sizes, so I also read the raw bytes. The file length should be a 44-byte header plus 300 samples. The RIFF size at offsets 4 to 8 should be 336, which is little-endian 80, 1, 0, 0. The data size at offsets 40 to 44 should be 300, which is 44, 1, 0, 0. Each sample from offset 44 onward should equal the buffer value read as unsigned.

One edge case: unlike playback, the file should not flip the top bit. The playback test allows a flip of 0 or 0x80, because the device stub may convert. For the WAV file I require the exact bytes, since 8-bit WAV is unsigned by definition. I need the AudioFormat, AudioSystem and Arrays imports and assertArrayEquals. Whether ed.load(int...) and ed.file exist with these signatures in Editor still needs checking, but the other new tests already rely on them.